The frame around our simple dialog panels renders badly. The edge strips come out thicker than their images, so the border looks uneven and gappy. The body content also floats vertically in the middle of its cell instead of sitting at the top. Dialog frames should hug their edge images exactly, and content should start at the top.

SimpleDialogPanel builds its frame as a 3×3 Grid with zero cell padding and spacing, puts the body widget in cell (1,1), and paints the surrounding cells through edge(). That method sets each cell's background image, width and height from the ImageResource. The edge cells are otherwise empty, but a table cell still reserves a line box sized by the inherited font. So when the image is only a few pixels tall or wide, the cell grows to the line height and the edge ends up thicker than its image. Separately, table cells default to middle vertical alignment, so a short body gets centred when the dialog is taller than its content.

For the edges, I set the cell's font size to zero in edge() and add a short comment explaining why. I choose this over hard-coding a line-height or overflow rule because it removes the text metric at its source and applies to every edge cell uniformly. For the body, I use the grid's cell formatter to align cell (1,1) to the top, which needs the HasVerticalAlignment import. A visual check should confirm that thin edges match their image sizes exactly and that body content sits flush at the top.